Blocking a chatter from chat is meant to open a dialog that asks for a reason before the block goes through. On the broadcast screens, including the IRL broadcast page, that dialog fragment cannot be injected, because nothing in the activity's fragment graph knows how to build it. So the step fails instead of showing the reason picker. The dialog should open and work on the broadcast screens as it does elsewhere, so streamers moderating their own chat get the same blocking flow as everyone else.

The fragments binding module for the broadcast activity lists one Dagger subcomponent per injectable fragment in its subcomponents array. It pairs each with a @Binds @IntoMap @ClassKey entry that maps the fragment class to its AndroidInjector.Factory. The chat-related entries end with BroadcastFragmentSubcomponent and IrlBroadcastFragmentSubcomponent. IgnoreReasonDialogFragment, which the block action opens through IgnoreReasonDialogController, has no entry. When that fragment calls AndroidSupportInjection, the activity's injector map has no factory for its class, and injection fails.

The fix follows the pattern already in this module. I import IgnoreReasonDialogFragment and IgnoreReasonDialogModule from the shared chat package. Then I add an IgnoreReasonDialogFragmentSubcomponent that extends AndroidInjector for that fragment, with a nested Factory, and list it in the subcomponents array after the IRL entry. I also bind its Factory into the map under the fragment's ClassKey. I could instead use @ContributesAndroidInjector, but this file writes its subcomponents out by hand, so I keep to that form. I also point the doc comment at IgnoreReasonDialogController, since that is what opens the dialog.

The main activity has the same gap, so its fragments binding module gets an identical subcomponent and map binding. Dialogs can open from the main activity's chat too. IgnoreReasonDialogModule has to supply everything the dialog's presenter needs from this scope. Any binding it expects from the parent, such as chat or user state, needs checking against what the broadcast activity component actually provides. Otherwise the graph fails to compile. A test, or at least a Dagger compile plus a manual check, should confirm that blocking a chatter from the broadcast chat and from the IRL page opens the reason dialog without an injection error, and that the block completes after a reason is chosen.